The flexible-ticket add-on variant has fallen out of step with the base add-on variant it copies. It still reads the old lowercase fields (id, name, amount, currency, details and the rest) and still uses free-standing helpers that take the details map as an argument. The base class now exposes capitalised field names, and the delayed-baggage variant already reads its details through accessors called on the map. The flexible-ticket variant needs to build against the current base class again. It should behave exactly as before: same prices, terms id, variant-type checks, coverage flags and hour limits.

Today `FlexibleTicketVariant` passes `other.id`, `other.name`, `other.amount`, `other.currency`, `other.referenceAmount`, `other.referenceCurrency`, `other.details` and `other.eTravelTotalCommissionReferenceAmount` into the `AddOnVariant` constructor. Its overrides then read details through calls like `getAmount(details, "CostPerPassengerAmount")`, `getString(details, ...)`, `getBoolean(details, ...)` and `getNumber(details, ...)`. The sibling `DelayedBaggageVariant` also copies an `AddOnVariant`. It is moving to `Id`, `Name`, `Currency`, `ReferenceCurrency`, `Details` and so on, and it already calls `getAmount`, `getNumber` and `getString` on the details object itself. So the base class names are probably changing to the capitalised form, and this class has to follow or it stops compiling.

I'll make this class match the sibling rather than add a local wrapper over the old helper signatures. That keeps one way of reading details across the variants. The job is purely mechanical: rename every base-class field reference and switch each details lookup to the call-on-the-map form, with the same keys.

The semantics must stay exactly as they are:
- `costPerPassenger` stays in the booking `Currency` with `NO_RATE`, not the reference currency.
- The variant checks stay exact, case-sensitive comparisons of `Name` against "Change", "Cancellation" and "ChangeAndCancellation".
- `hasFreeRebooking` and `hasCancellationRefund` keep the `== true` comparison, so a missing flag and a false flag both read as not covered.

One thing still needs a look: whether `Details` can be null, and whether the call-on-the-map accessors handle that the same way the old helpers did.

A test should build a `FlexibleTicketVariant` from an `AddOnVariant` with a populated details map and pin down each value:
- the cost amount and its currency;
- the terms id;
- the three name checks, including a lowercase name that matches none of them;
- both coverage flags when true, false and absent;
- both hour values.